The start harness can launch the app and tap, type, go back and wait, but many flows cannot be driven. A run stalls at a permission prompt or a photo picker. It cannot restart the app with saved data kept, open a push notification or a link from another app, call the web page's JS bridge, or swipe a banner. It cannot pick the second of several rows that share a label. Taps skip touch handling and scrolling, and screens that wait for a GPS fix never get one. These flows should be scriptable as steps, so the real app can be walked through end to end.

Right now `launch()` builds a fresh `Host`, resets the per-process state (`MemberConstant`, the tab fragments, the route table, the recorded crash) and opens the launcher intent. There is no way to do that again on an existing host. I want `launch()` to become a thin wrapper over a `restart()` instance method that does the same reset on `this`. The restart also has to clear `asked`, so a prompt left over from the previous process cannot be answered. Files and preferences on disk are not cleared, so a restart keeps what the app saved. The step runner can then call `restart` in the middle of a run.

Permissions are excluded on purpose today: the system-intent branch skips anything whose action is `REQUEST_PERMISSIONS`, so `asked` never holds a permission request. I'll drop that exclusion. Then `allow()` can read the requested names from the intent's extra, grant them on the shadow application, and answer with the names and a zeroed results array (all granted). `pick(name)` works the same way off `asked`. If the app passed `EXTRA_OUTPUT`, it is a camera request, so I write the photo bytes to that URI and answer OK with an empty intent. Otherwise I answer with the file's URI as data.

Location needs care. Screens wait for a first fix, and nothing ever delivers one. Rather than feeding a single fix up front, I'll simulate the phone's GPS. A new `locate()` runs in the method that installs `CrashRecorder` and checks for a crash, which is probably settle. It acts only while the app holds a location permission and has a GPS request registered. At most once a second of wall time, it simulates a fix at `start.location`, falling back to 36.081,120.451 when that property is unset. `restart()` enables the GPS provider. `waitForNetwork()` treats an active listener as busy for up to 8000 ms from its start, because a real location SDK takes a few seconds. Without that cap, a screen that listens forever would never look quiet.

Tapping by `performClick()` on the nearest clickable ancestor misses several things. It misses touch listeners, parents that intercept touches, and views scrolled out of sight. I'll scroll the view into view with `requestRectangleOnScreen`, then take its centre. I climb to the outermost ancestor that still contains that point and dispatch a down/up pair there, so normal dispatch routes it. A view with zero width or height can't be hit that way, so it keeps the old click path. `find` should collect every match in order instead of stopping at the first. An `X#N` suffix picks the N-th match, and a `TextView`'s hint counts as a match as well. A matched view is still not searched inside, as before.

The remaining steps cover push, links, the JS bridge and swiping. `push` sends a notification's extras to every receiver the manifest registers for the JPush message action, through `onNotifyMessageOpened`. `link` resolves a browsable VIEW intent through the package manager and opens it, failing when no screen handles it. `js` reads the registered bridge objects from `ShadowWebView`'s private map and matches an `@JavascriptInterface` method by name and argument count. It converts int, long and boolean arguments and runs the call on its own "JavaBridge" thread, as a real WebView does, waiting up to 10 seconds. `swipe` moves a pager found under the named view to its next page. The screen dump should list map marker titles so runs that use the map can be read. `StartScreen` needs parsing for the new steps, split out into a reusable `run`.

A test should pin down a few behaviours. A permission prompt followed by `allow` should lead to a location fix. A row chosen with `#2` should be the second match. A tap inside a scroll view should reach a view below the fold. A restart should keep the logged-in member the app saved.